A message whose TTL is written with a unit, such as "2 hours", is treated as expired the moment it is created when there is no server-side deleteAt. isExpired should read such TTLs the same way the rest of the class already reads unit-based TTLs, so these messages expire at the correct time.

With no server deleteAt, isExpired currently runs Long.parseLong on dto.getTtl() and treats the result as minutes after clientCreatedOn. A TTL like "2 hours" throws, the exception is swallowed, and ttl stays 0. The hard-delete time then equals the creation time, so the message counts as expired at once. The class already has getTtlAsMilliseconds, which understands "<n> <unit>" strings. I'd rather use it than write a second unit parser inside isExpired.

The bare-number path has to keep meaning minutes. So I branch on whether the TTL contains a space. If it doesn't, I parse it as before. If it does, I convert getTtlAsMilliseconds() back to minutes by dividing by 60*1000, because the existing arithmetic multiplies by 60*1000. Integer division drops any part below a minute, which seems acceptable. An unparsable TTL, or a null one, still hits the catch and adds 0. I also update the Javadoc. Tests should pin "30" adding 1800000 ms, "2 hours" adding 7200000 ms, and garbage adding 0.